After tapping "clear cache" in Settings, the cache size shown on that row does not drop to zero. The screen rebinds at once and reads the size before the disk cache has actually gone. Clearing should finish before the method returns, so the refreshed size reads zero.

Right now clearImageAllCache starts a background thread that calls Glide's clearDiskCache, then returns without waiting. The memory cache is cleared on the main thread (or handed off when called elsewhere). Settings re-reads the cache size right after the call, so it races the disk thread and can still show the old size. Glide requires the disk clear to run off the main thread, so I can't just call it inline. Instead I keep the worker thread and join it. That blocks the caller briefly, which I accept for a user-initiated clear. If the join is interrupted, I restore the interrupt flag rather than swallow it, and memory clearing still proceeds.

A test should seed a file in Glide's photo cache dir, tap the clear-cache row, and assert the file no longer exists. It should also check that the row's size text reads "(0.0Byte)" immediately afterwards, with no extra waiting.